Labelled input fields across the dialogs and panels are built by passing a bare integer, 1, as the first argument to the Field constructor. A reader can't tell what that 1 means, presumably label placement, without opening Field. Construction sites should state their intent by name so the layout choice is readable and consistent everywhere. On-screen behaviour must not change.

In SelectDataPanel the Xmin, Xmax, Zmin and Zmax fields are created with new Field(1, label). Many other classes use the same pattern, including SplitFilePanel, DisplayGeometryMapModel, LoadImageDialog, DisplayGeometryMap, InputVelocityDataDialog, ExportTurningpointDialog, CutShotPanel, SliceParameterDialog and ExportVDCUBEModelDialog. The 1 is a magic number. It probably selects where the label sits relative to the text box. I'm replacing it with the named constant Field.LEFT at every call site. I'm not changing the constructor's parameter type to something like an enum, because that would ripple into Field's internals and into any other callers that still need a check. The value must stay exactly what the old literal meant.

Before touching the callers, I need to confirm that Field.LEFT exists and equals 1. If it had any other value, the labels would quietly move to a different position. I'll also search for any remaining new Field(1, ...) calls in files I haven't edited. Automated testing adds little here. Compiling plus a quick look at a couple of dialogs, such as SelectDataPanel, is enough to confirm that the labels still render where they did before.